Several private getters in SysDef use local variable names that mislead anyone reading them. The chmod flag getter reads ISLOGCHMOD into a variable named after ISCONTROLCHMOD, even though the comment says the two have opposite senses. The work temp directory, tenant, image, system, host name and row-size getters all call their local "temp", which hides what each one holds and is confusing next to an actual temp directory. Each local should be named after the value it holds, so the code reads correctly and nobody mixes up the two chmod variables. Behaviour must not change.

Each of these private static getters in SysDef reads one environment value or builds one path and returns it. getChmodFlag reads ISLOGCHMOD. It returns false for "yes" and true for "no", ignoring case, and false for any other non-empty value. getWorkTemp adds "/temp" to getWorkDir(), calls mkdir if the path is missing, and returns the path string. getTenant, getImage, getSystem and getHostName each fall back to "" when the variable is null, print it with a Chinese label, and return it. getRowSizeToLog parses ROWSIZETOLOG with Integer.parseInt and returns -1 on any exception.

The trouble is only in the names. In getChmodFlag the local is isControlChmod, yet it holds ISLOGCHMOD. The comment above it warns that the sense is the reverse of ISCONTROLCHMOD, so a reader who sees isControlChmod can take the branches the wrong way round. In the other six methods every local is "temp". That is worst in getWorkTemp, where "temp" holds a directory path, while in the other methods it holds a tenant, an image name, a namespace, a host name or a digit string. It also makes the methods look identical at a glance, which hides the one that differs: getRowSizeToLog parses its value instead of printing it.

I name each local after what it holds: isLogChmod, tempDir, tenant, image, system, hostName and rowSize. The code also suggests a larger step. getTenant, getImage, getSystem and getHostName are the same read, default-to-empty and print sequence with only the key changed, and a shared helper could replace them. I am not doing that here. A rename is easy to review and cannot change behaviour, while folding the methods together would change their structure and deserves its own change. The local named system shadows nothing that matters, because System.out is still resolved as the class java.lang.System.

Every observable result stays the same. getChmodFlag compares the same string with the same equalsIgnoreCase checks and returns the same booleans. getWorkTemp builds the same string from getWorkDir() plus "/temp", so the doubled slash its comment mentions is still there. It calls mkdir under the same condition and still ignores the result. The four string getters print the same labels with the same value and return "" for null. getRowSizeToLog still sends an unset value, a padded value, a decimal or an out-of-range number to -1 through the same catch. Comments and the Chinese log text are untouched.

Nothing outside these methods needs to change. All the renamed names are locals inside private static methods, so no caller, field or signature is affected. A search of the project for references is probably unnecessary, though a compile confirms it. The one review point is each method body: every use of the old name must be replaced, otherwise it will not compile, since "temp" and isControlChmod no longer exist in scope.

Since behaviour must not move, any test should pin down the outputs, not the names. It should check getChmodFlag for "yes", "YES", "no", "NO" and an unrecognised value. It should check that getWorkTemp returns getWorkDir() plus "/temp" and creates that directory when it is missing, and that each string getter returns "" when its variable is unset and the value itself when set. For getRowSizeToLog it should check that "20" gives 20 while " 20", "1.5", "3000000000" and an unset value each give -1. These are private, so probably they are reached through whatever public SysDef fields or accessors use them, which still needs a look.